The order details column still builds its padded modifier and its start alignment on the older modifier and alignment types. Neighbouring screens such as the thread view, the status legend and task details are moving to the project's replacement types. This column should follow them too, with its layout kept exactly as it is today.

Today the column starts from Modifier.INSTANCE and calls PaddingKt.padding$default with 16 on both sides, topPadding as the top value, 0 as the last value and a mask of 8. topPadding is 10 when $wrapCards is set and 16 otherwise. The result goes to ModifierResolver.materialize, and the measure policy gets Alignment.Start. The sibling screens now start from Modifier2, hold AddOnModifier values and take alignments from FontResolverFactory. In ThreadComposable, for example, materialize is assigned to an AddOnModifier. So I expect this file's Modifier-typed locals to stop lining up with those APIs.

I'll switch the base to Modifier2.INSTANCE and type paddedModifier and materialized as AddOnModifier. The padding call moves to androidx.compose.foundation.layout.a.q, and the alignment becomes FontResolverFactory.START, which is what ThreadComposable already uses for start alignment. I could adapt the old Modifier into the new type at this one spot instead. I'd rather match the sibling files, though, so there is one modifier vocabulary. The name a.q is unclear, so I still need to confirm it takes the same argument order and default mask as padding$default. The arguments, the $wrapCards branch and the node setup stay unchanged. A test should render with wrapCards on and off and check a top inset of 10 or 16, 16 on each side, and start-aligned children spaced by the column's BorderStroke.